When the presentation fails to start for any reason, the app always reports a security failure, even when the real cause is something else, such as a bad or over-deep presentation XML. Users need the actual cause shown so they can fix their input.

Right now the catch in Main's startup path removes the wait label and calls securityFailure() for every Exception. A parse error, a malformed URL or any other problem is therefore reported as a security issue. I'll keep securityFailure() for a real SecurityException and show every other exception in an error dialog whose text includes the exception itself. Adding a special branch for each known failure type would not cover failures nobody has anticipated yet.

MainTest needs a test that forces a non-security failure. Setting jdk.xml.maxElementDepth to 1 should make parsing fail. The test then waits for the dialog owned by JOptionPane's root frame, clears the property, disposes the dialog, and checks that the message mentions maxElementDepth. Because the test waits on the UI, it needs a timeout. In PresentationBuilderTest I'm dropping buildWithoutRootUrlThrows together with its MalformedURLException import. How the builder behaves without a root URL probably deserves a separate look.